Our whitelist check for company domains wrongly rejects URLs whose host is the bare domain itself, such as a link to the root ctrip.com domain with no subdomain. Subdomains are accepted, but the apex domains of the listed brands should be recognized too.

The method lowercases the URL, parses it with Uri.parse, and takes uri.getHost(). It then tests the host with endsWith against a long list of suffixes like ".ctrip.com", ".tujia.com" and ".wingontravel.com". Every suffix starts with a dot, so a host that is exactly "ctrip.com" never matches and falls through as not whitelisted. Only hosts with at least one subdomain label pass.

I could add an equals check for each domain, but that would double an already long condition. Instead I prepend a dot to the host before the checks: "ctrip.com" becomes ".ctrip.com" and matches, while "m.ctrip.com" becomes ".m.ctrip.com" and still matches. A host like "evilctrip.com" becomes ".evilctrip.com" and still fails, as it should. If getHost() is empty or null I keep host null so the existing TextUtils.isEmpty guard still rejects it. Tests should cover the bare domain, a subdomain, a lookalike prefix, and a URL with no host.